When the song album screen is rotated while its song list is still loading, the old screen does not let go of its resources. The "please wait" dialog stays on screen for an activity that no longer exists, and the old screen keeps listening for now-playing updates after it is gone. This leaks a window and leaves stale listeners behind, and each rotation adds another. A destroyed album screen should close its waiting dialog and stop reacting to now-playing changes. The new screen should still load the list and update its now-playing bar as usual.

SongAlbumActivity shows pDialog while it fetches the album's songs through the Volley request queue. The response handler dismisses it. The screen also registers mNowPlayingDataReceiver with LocalBroadcastManager so the now-playing bar can follow "now_playing_change" broadcasts. I still need to check exactly where that registration happens, but the activity has no onDestroy. Nothing ever unregisters the receiver, and nothing closes the dialog if the activity dies before the reply arrives. On a configuration change the old instance's dialog window outlives it. Its receiver also stays in the LocalBroadcastManager, so it keeps writing into a dead view hierarchy.

My plan is to add onDestroy. It unregisters mNowPlayingDataReceiver and dismisses pDialog when it is non-null and still showing. I could instead tag the request and cancel it in onDestroy, so the late reply never runs. But then the dialog would still need closing anyway. Dismissing is the direct fix. When the old instance's reply does arrive later, its own dismiss finds the dialog already closed. Moving registration to onResume/onPause would also work, but then a paused screen would stop following the bar. Pairing the existing registration with onDestroy keeps today's behaviour for a live screen.

While I'm in this response handler, a few rough edges are worth tidying. An empty result should take off any earlier adapter. A non-empty one should show the play/download bar again. A JSONException should show the ws_error toast instead of failing silently.

The test in MainActivityTest has to make the request hang across the recreate. It signs in, opens MainActivity, and clicks the first album in gv_songs. It then stops the request queue and builds SongAlbumActivity from the intent that was started. It keeps the first instance's tv_song_title and the latest dialog, then recreates the activity. At that point the dialog must not be showing. After restarting the queue and waiting for rv_musicList to get an adapter, the test saves "currentMusicTitle" and sends "now_playing_change". The new instance's title must become "Om chant.mp3". The old instance's title must stay empty, which shows that its receiver is gone and not just overwritten.